Calls to HttpUtil.fetchUrl can hang for a very long time when a remote server is slow or unreachable. The class already declares connect and read timeout values, but requests ignore them. Requests should give up within those configured limits so callers aren't blocked indefinitely.

Right now fetchUrl opens an HttpURLConnection and sets the method to GET, input on and output off, but it never sets a timeout. The comments say so outright: neither CONNECT_TIMEOUT (5 * 1000) nor READ_TIMEOUT (3 * 1000) is applied, so the platform defaults are used. Those defaults can mean waiting indefinitely. The constants sit there unused, so the fix is to apply both to the connection before the request goes out. I also drop the stale comments, since they would stop being true.

Both values are Integers and get unboxed into the int setters. They are in milliseconds, which matches what setConnectTimeout and setReadTimeout expect. Once this is in, a stalled connect or read will throw SocketTimeoutException, which is an IOException. fetchUrl already declares IOException, so its signature stays the same. Callers should probably be checked to see whether they handle that failure sensibly. A test against a server that accepts the connection but never responds should pin down that fetchUrl fails in roughly READ_TIMEOUT rather than hanging.